DeviceInfo still reads device properties through the old accessor style of PropertyCompat and FeatureCompat: getter calls, and an instance-based call for the Android version. Those helpers now expose this data differently. DeviceInfo should read market name, model, Android version and tablet/fold status the way the helpers expose them today, so it keeps compiling and reporting the same values.

Right now DeviceInfo fills its body properties in several ways. marketName and model come from PropertyCompat.getPhoneMarketName() and getModel(). deviceName goes through PropertyCompat.instance.loadAndroidVersion(). deviceType comes from FeatureCompat.isTablet() and isFoldDevice(). The compat helpers are moving to static-style members: sPhoneMarketName, sModel, sIsTablet and sIsFoldDevice as properties, and loadAndroidVersion called directly on PropertyCompat. So this class needs to follow that shape. The logging move to Logger2 in the sync callback is part of the same cleanup but doesn't touch this file.

I keep the semantics identical. The properties stay outside the constructor, so equals, hashCode and copy still depend only on deviceId. The when-order stays tablet first, so a device that is both tablet and fold still reports PAD. One thing still needs a look: whether sIsTablet and sIsFoldDevice are cached at class load. If they are, values could differ from the old per-call checks in early startup. A test should pin the mapping to PAD, FOLDPHONE and MOBILE, including the case where tablet and fold are both true.